The account detail presenter starts network requests to load account details, set the petty-pay password and clear it, but it never cancels them. When the screen goes away and detachView is called, any request still in flight keeps running. When it finishes, its handlers run against a presenter whose view is already gone. That can cause crashes, wasted work and callbacks into dead screens. Detaching the view should stop every outstanding request this presenter started, so nothing comes back after the screen is closed.

Right now each public method (the account-detail loader, updateAccountDetail and removeAccount) calls the matching ParkApi method, observes on the main thread and subscribes with method references like handleAccountDetail and handleSubmitError. The Disposable that subscribe returns is simply dropped. detachView only nulls out view. A response that arrives after detach still reaches the handlers, which probably touch view, and the subscription holds a reference to the presenter until the request ends. Nothing can cancel these streams once they start.

I'll keep a single CompositeDisposable as a final field and add the Disposable from each subscribe call to it. detachView then calls clear() before nulling view. The alternative is one Disposable field per request. That gets awkward because the same method can be called more than once, and every new request would need to be wired into detachView by hand. I'm using clear() rather than dispose() on purpose. clear() leaves the composite reusable, so if the presenter is attached again and makes new calls, those subscriptions are tracked normally. dispose() would silently dispose anything added later. Calling clear() before setting view to null means no callback can slip in between the two steps, because the callbacks are delivered on the main thread, the same thread detachView should be called on.

Nothing else in the class needs to change. The handlers stay the same, and the existing page "1" / size "20" limit on the detail request is a separate issue. Callers of detachView should still be checked to make sure the screen actually calls it when it is torn down. A test should subscribe through a controllable source such as a subject, call detachView before it emits, and then check two things: the source has no observers left, and no handler runs. It should also confirm that a request started after detach still gets delivered.